The register form's click listener reports missing state and compares passwords through helpers on an unclearly named class in a Material time-picker package. Those helpers have nothing to do with time pickers, and their one- or two-letter names hide what each call does. When the form's binding, or the first-name or last-name validator, is missing, the failure should come from the Kotlin standard runtime checks and name the missing property. The password-confirmation comparison should likewise use the standard null-safe equality, so the listener reads plainly and depends on a well-known library.

The listener's onClick handles several buttons. In the validating action it reads fragment_.binding again before nearly every field update. Each time it checks for null, calls com.google.android.material.timepicker.a_2.V0 with a property name, and then runs throw null. The same pattern guards firstNameValidator and lastNameValidator. Near the end, the confirm-password check calls a_2.I(confirm, passwordAgain) and negates the result to decide whether to show the mismatch error. Every use refers to a_2 by its fully qualified name, so this file has no a_2 import to drop.

The problem is readability and dependency, not behaviour. V0 and I are opaque names on a class whose package says "timepicker", yet they act as an uninitialized-property failure and an equality test. The Kotlin runtime already provides both under clear names: Intrinsics.throwUninitializedPropertyAccessException(String) and Intrinsics.areEqual(Object, Object). I will import kotlin.jvm.internal.Intrinsics and switch each call over. Both V0 and I take their arguments in an order that maps directly onto the Intrinsics methods, so at each site only the callee changes.

I could write local helpers or inline explicit throw statements. The other listeners in the project are moving to Intrinsics at the same time, though. One file drops its a_2 import and uses Intrinsics.areEqual in a value-forwarding lambda. Others use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Following one shared convention keeps these files consistent and lets the unclear class eventually lose its callers. Those other sites need more care than this one. a_2.U and a_2.S take the name first and the value second, while the Intrinsics checks take the value first. Each of those calls has to swap its arguments, not just rename the method.

The edge cases are about when the throw happens. throwUninitializedPropertyAccessException always throws, so the throw null after each call becomes unreachable. I keep it anyway, because the compiler cannot see that the call never returns. Since every binding check sits before the view update it guards, a missing binding still stops the click before that update happens. For the password check, confirm is already known to be non-null and non-empty when areEqual runs, and passwordAgain may be null. areEqual treats null as unequal to a non-null string, so a null passwordAgain goes to the mismatch branch. I believe that is what the existing test meant, but it is worth checking against a_2.I. The surrounding comment says a mismatch shows an error without setting hasError and still blocks submission, because submit is only reached in the matching branch. I am not touching that control flow.

Beyond the files already moving, I still need to check that no remaining code calls the a_2 helpers. Any that do need the same treatment, with the argument-order care noted above. I also need to confirm that the Kotlin standard library is on this module's classpath, which it probably is, since other files already use Lambda and are moving to Intrinsics.

A test should pin down four things. First, with binding cleared, triggering the validating action throws UninitializedPropertyAccessException naming "binding", and no field error is set. Second, with a validator missing, the exception names "firstNameValidator" or "lastNameValidator". Third, a confirmation that differs from the password shows the mismatch error and does not submit. Fourth, an identical confirmation takes the matching branch. A case where passwordAgain is null would settle the null-safe comparison.